The comment adapter casts the activity accessor's result to Context before handing it to Glide.with. The cast is redundant noise, and it forces an extra android.content.Context import. Drop the cast so Glide picks the with overload from the accessor's declared return type, keeping the background-clear behaviour as it is.

When a row shows the text avatar, the adapter clears any Glide request on ivCommentBg. It does this through Glide.with((Context) VodDetailOtherActivity.access$4300(activity)).clear(ivCommentBg). The comment explains why: rows are recycled, so a stale blurred background has to go. The Context cast adds nothing if access$4300 already returns a type Glide.with accepts. It is probably the activity or a Context subtype, but I need to check that signature first. The cast is also the only reason Context is imported here, so the import goes once the cast does.

The same explicit casts show up in VodCommentAdapter and in the navigator adapter's CharSequence cast, so I'll clean them up together. The one risk is a change in overload resolution. If access$4300 returns an Activity, Glide.with picks the Activity overload instead of the Context one. That ties the request lifecycle to the activity, which is fine for clear(). A check should confirm the file still compiles and that recycled rows still lose the old background.